The order-picker tests in MineOrderActivityTest no longer compile against the chat message model. The message that a picked order or refund produces now exposes its custom type and JSON payload under different accessors, and getType returns a boxed Integer. The tests should check the same facts as before, namely type, custom kind and the JSON id/orders, through the current API so they build and pass again.

The two tests collect what the chat screen receives into `picked` and inspect the first message. Today they read `getPromptContentType()` for the custom kind and `getText()` for the JSON body, and compare `getType()` to a primitive `2`. The message class has probably moved custom-message content into a separate data field, with the kind exposed as `getCustomType()` and the payload as `getData()`. `getType()` also seems to return an `Integer` now, which makes `assertEquals(2, ...)` ambiguous or a boxed-versus-primitive mismatch. That is why I compare against `Integer.valueOf(2)`, as the existing kind check already does with `Integer.valueOf(1)`.

I keep the assertions' meaning unchanged. The unpaid order case still expects type 2, custom kind 1 and a JSON id of 1001. The refund goods case still expects kind 4, id 1004 and an `orders` array of size 1. Only the accessors and the boxing of the expected type change. I don't add a fallback that reads the text field, because the tests should pin down where the payload now lives. The waits, clicks and `isFinishing` checks stay as they are.